The splash tests only check the hard stop, where an unsupported app version shows the update dialog and nothing else starts. The softer path has no test. That path is an old but still-allowed version that gets a warning. The warning's confirm button should open the store page for this app. Dismissing the warning should let startup go on to the intro screen. This branch decides whether users on older builds can still get in, so it needs a test that covers both outcomes.

In the unsupported-version test the server reports "9.0.0" for both versions. The test waits until ShadowAlertDialog.getLatestAlertDialog() returns something, then checks that the dialog is showing, that it carries the splash_unsupported_version text, and that no activity has started. I want a second test where the server reports "1.0.0" and "9.0.0". With those values the splash should probably show the softer warning. On the first splash I click dialog_confirm_btn and expect an ACTION_VIEW intent whose data ends in "id=" plus the package name. On a second splash I cancel the warning, idle the main looper, and expect OnBoardingActivity to be the next activity started.

The trouble is the wait. getLatestAlertDialog only tracks the most recent dialog, so on the second splash the dialog left over from the first one already counts as "not null". The wait would return right away with the stale dialog. I considered resetting the shadow state between the two launches. I'd rather use a small nextDialog(previous) helper that waits until the latest dialog is non-null and also not the one passed in. The existing test calls it with null, which keeps its old behaviour, and the new test passes in the first dialog so it gets the fresh one.

What the new test needs to pin down is that confirm leads to the store intent and cancel leads to the onboarding screen. This runs through the real API stub server, so the dialog appears asynchronously, and that is why the await has to stay. Whether cancel, rather than dismiss, is the listener that moves startup forward still needs checking in SplashActivity.